The splash screen's permission and language code is hard to read and easy to break. Permission names are typed out as raw strings, so a typo would only show up when the request fails on a device. The shared-preferences mode is a bare 0. The permission result callback uses meaningless parameter names. Please make this code self-explanatory using the platform's named values and descriptive names. The behaviour must stay exactly the same: the same permissions requested on each API level, the same preferences file and key, and the same request-code check.

Right now the splash screen asks for permissions through Dexter in two places. For API 33 and up it requests "android.permission.RECORD_AUDIO" and "android.permission.READ_MEDIA_AUDIO". Below 33 it requests READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, again as literal strings. The language setup, both in the startup path and in onResume, opens "shared_preferences" with mode 0 and reads the "gender" key. onRequestPermissionsResult takes parameters named i, strArr and iArr, and starts the timer only when i is 101.

Nothing here is broken at runtime. The problem is that literal permission strings get no compiler check, and a bare 0 hides the fact that the file is private. The parameter names also force the reader to remember the signature. So I will use the Manifest.permission constants for all five permission references. The constants hold the same strings, so Dexter receives identical values. I will pass MODE_PRIVATE, which the activity inherits from Context and which is 0, so the mode does not change. I will rename the callback parameters to requestCode, permissions and grantResults, following the platform's naming. I considered putting the permission arrays into fields, but the two calls differ by API level and each is used once, so keeping them inline is clearer. I will keep 101, the "shared_preferences" file name and the "gender" key as they are. Changing those would go beyond a readability pass, and at least "shared_preferences" and "gender" are also read in the piano activity.

There are a few things to check. The bare name Manifest must resolve to android.Manifest and not to an app-generated Manifest class in the same package, so I need to confirm the import. Manifest.permission.READ_MEDIA_AUDIO only exists in compile SDK 33 or later, so the compile SDK has to be at least that. Since it is a compile-time constant, older devices are not affected at runtime, because the value is inlined. In the onResume block I rename only the mode argument. The locale logic around it stays untouched, including the empty-string fallback, which still produces a Locale with an empty language.

The @SuppressLint("Override") annotation and the call to super stay. Only the names inside the method change. Matching the platform names also makes it clearer that the permissions and grantResults arguments are currently ignored. That is existing behaviour, and I am not changing it here.

A test should confirm that nothing observable moves. On an API 33 device, the requested set is exactly RECORD_AUDIO plus READ_MEDIA_AUDIO. Below 33, it is the three storage and audio permissions. A result with request code 101 triggers scheduleStart, and any other code does not. A saved "gender" value in "shared_preferences" still sets AppState.languageCode and the default locale when KEY_CHOOSE_LANGUAGE_JDK is true.